IdAndState keeps its state as a bare int. To hash it and print it, it leans on the in-house EnumCodes and FileNameUtil helpers. The rest of the work-tracking code uses the real WorkManager types, so this pair should carry a proper WorkInfo.State. Then comparisons and logging read naturally and match WorkManager's own states.

Right now IdAndState holds workSpecId and an int state. hashCode gets the state's part from EnumCodes.hashOf(state). toString maps the int to a name through FileNameUtil.stateName. The null checks go through a runtime.Intrinsics class. Nearby code now talks to androidx.work directly. StartRenderContinuation compares getState() against WorkInfo.State.RUNNING, and ProgressEntry holds a Data. So an int code here is the odd one out, and every reader has to translate it.

I'll make the state field a WorkInfo.State and take Intrinsics from kotlin.jvm.internal. hashCode can then use state.hashCode(), and toString can just append the enum, which prints its name. The enum's hashCode is identity-based, so hash values won't be stable from run to run. That's fine for in-memory use. Wherever IdAndState is filled in, for example a Room query mapping, the code probably still assigns ints and needs a look. A test should pin that equal id/state pairs hash alike and that toString shows "state=RUNNING".